The "Could not unlock" dialog in WidgetNavigation is still built against the old StyledDialogBuilder from the `dialog` package and its `with…` methods. That builder has moved to the fragments dialogs package with a `set…` API, so this screen-lock dialog must be moved over to it. The dialog should keep its text, buttons and fonts, and stay non-dismissible.

Right now WidgetNavigation imports StyledDialogBuilder from `dialog` and chains withMessage, withCancelable(false), withLightFont, withMediumFont, withPositiveButton and withNegativeButton before showDialog. The builder now lives in se.evtanor.vcc.ui.fragments.dialogs and uses setter-style names, so I'll switch the import and rename each call. The only change that isn't a plain rename is the fonts. The old light/medium pair becomes setMessageFont and setTitleFont. I believe the light font went to the message and the medium font to the title, but I should check against the builder that this is how the old one applied them. If it isn't, the dialog's look changes without anyone noticing.

setCancelable(false) has to stay so the user can't dismiss the dialog by tapping outside it. The positive button still calls openSecuritySettings. Cancel still uses StringResourceIds.hmiCore_cancel with a null listener. Any other callers of the old `with…` API probably need the same change. A test should check that the dialog is not cancelable, that the positive button opens security settings, and that both fonts and both labels are set.